Two accessors on UiUtils both hand out the app context: getAppContext2() and getAppContext(). Adapters, fragments, activities and popups are split between them, so readers can't tell which one is meant. Every caller should use getAppContext(), so the project has a single way to reach the app context and nobody keeps adding getAppContext2() calls. Screens should show the same text as before.

In QuestionAdapter the state labels are read through UiUtils.getAppContext2() in two places. One is the state binding at the top, and the other is the block that also disables etAnswer for approved answers. State 2 sets image_question_please_modify and state 1 sets image_question_pass. The same getAppContext2() call sits in SubTaskAdapter, ImageListFragment, TeamJoinAgainFragment, WeChatQRCodeActivity, NoiseCheckPopup, TaskReceiveAdapter, LoginFragment and other files. I mean to point every one of them at getAppContext() and leave the string resources, backgrounds and visibility logic alone. Pointing getAppContext2() at getAppContext() inside UiUtils would leave two names for one thing, so I switch the callers instead.

The risk is that getAppContext2() differs from getAppContext(). For example, it might return a context wrapped with another locale or configuration. In that case the labels, or the WebView in LoginFragment, would change language or behave differently. I still need to read both bodies in UiUtils before swapping.

Afterwards, a search should find no remaining getAppContext2 references, and then the method can probably be deleted. A test should check that states 1 and 2 in QuestionAdapter still show the same label text and backgrounds, and that approved answers stay read-only.